The My Sessions screen has no test for this path: the user pulls to refresh while offline, then comes back online and cancels a registration from the confirmed list. If the offline refresh leaves the spinner running, or leaves the list in a state where cancelling no longer works, nothing would catch it. The wanted outcome is a test that covers the whole flow. It should check that the offline pull shows the syncing message and stops the spinner. It should then check that the later cancellation shows its confirmation and removes the session from the list.

The existing tests in AgendaTest cover registering and cancelling from the session info screen. The last one checks that after confirming the dialog the "Your registration has been cancelled" toast appears and btnRegister becomes visible again. Nothing covers the My Sessions screen, which is reached from linearImageView and then linearMySessions. That screen is a ViewPager whose first tab holds the confirmed sessions in a RecyclerView (recycleSpeakers) inside a SwipeRefreshLayout (swipeToRefresh). A refresh that starts while offline is the likely weak spot. Its failure branch has to stop the spinner and leave the adapter usable, and a later unregister must still reach the row and remove it.

I set up the state through the API rather than the UI. newUser creates a fresh user, and as(token(...), "agenda_register", "agenda_id", "3") registers them for a session before sign-in. That way the confirmed tab already contains "Workshop: Prototyping with the lab" when it loads, and I wait for it with idleUntil and find, because the list fills asynchronously.

Going offline is done through the Robolectric shadow of ConnectivityManager by setting the active network info to null. I keep the original NetworkInfo so I can put it back later. Without that, the second half of the test would run offline and the cancellation would fail for the wrong reason.

Triggering the pull is awkward. SwipeRefreshLayout has no public way to fire its OnRefreshListener. setRefreshing(true) only shows the spinner and does not notify the listener. Faking drag gestures under Robolectric would be fragile and would test the widget rather than our screen. So I call setRefreshing(true) to mimic what a real pull displays, then read the private mListener field by reflection and call onRefresh() directly. This ties the test to a support-library field name. I accept that cost because the field has been stable and the alternative tests the wrong thing. The expected toast comes from R.string.syncing rather than a literal, so wording changes there don't break the test. Then I wait until isRefreshing() is false, which pins down that the offline branch actually stops the spinner instead of leaving it spinning forever.

After restoring connectivity, I locate the row again through findContainingItemView. The view may have been rebound by the refresh, so I don't reuse an old reference. I click its btnRegister and confirm with BUTTON_POSITIVE. The test then checks the same cancellation toast as the info-screen test, and finally that the workshop disappears from the list. That last check is the real point: it confirms that the list is refreshed after unregistering, not just that the server call succeeded. The test needs imports for Context, ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Field, the PeopleSteps helpers and shadowOf. No production code is expected to change, but if the test fails, the refresh handling in the My Sessions fragment still needs a look.